Several controller methods have names that describe the wrong thing. The method that sets an app's type reads as if it moves an item into a folder, and the one that returns a type's badge count reads as a page lookup. Readers and tests misread them. Rename them to say what they do, with behaviour unchanged.

In HomeScreenController, assignItemFolder is what AppTypeSelectListener calls with the type id of the chosen AppTypeOption, so it assigns an app type. It has nothing to do with folders. findPageIndex is the fallback in PositionRemapFilter when the type→badge-count remap has no entry, so it returns a type's badge count. It is not a page index. Other names have drifted in the same way, such as hasCachedIcon for saved icons, getDefaultShortcuts for the type options, and the dock and folder helpers swapped. I want to rename them in place rather than add wrappers, because wrappers would leave both the misleading and the correct names in use.

Every caller has to follow, including the listener, the filter and the tests. In BadgeTest, movedTypeTakesItsBadgeAlong still has to show that moving type 1 to Alpha carries the count of 3 and leaves Phone at type 0. The drag test still has to read a badge count of 3 for type 1 while Phone is held. The asserted values stay the same, so the tests confirm the renames change no behaviour.